In SettingActivity, the method that asks the launcher to remove a shortcut is named as if it creates one. The name contradicts what it does, so the "optimize off" branch reads as if it adds the shortcut. The name should match the behaviour.

Right now SettingActivity has a method called createShortcut. Its doc comment and inline comment both say it asks the launcher to remove the shortcut to the given activity, as a fire-and-forget broadcast with no result. The off branch of the shortcut toggle logs SettingScreen_ShortcutOptimize_Off, calls createShortcut with TurnOnHostPorstShortCut, and then stores false for "Shortcut". Anyone reading that branch will assume it creates the shortcut. ShortcutHelper's class comment also refers to SettingActivity.createShortcut as the removal call, so the mix-up carries into that file.

I'm renaming the method to removeShortcut and leaving its body and signature alone. The other option is to rewrite the comments to match the old name, but that would keep the misleading call site, so the rename is the better fix. I'll update the caller in the off branch and the reference in ShortcutHelper's comment. The method is public, so I still need to search for other callers. Behaviour doesn't change, so a test only has to check that turning the setting off still stores false for "Shortcut".